Every picture chosen in the frame grid opens in the portrait editor, even a wide landscape photo. A wider-than-high picture then fits a layout meant for tall images. Wide pictures should open in an editor laid out for landscape, and tall ones should keep the portrait editor.

Right now Gridcalss scales the picked file into Global.selectedImage with ImageUtils.loadScaledBitmap. It then always starts PhotoFrame_port and passes the current mainFrame as the "mainFrame" extra. The choice of editor never looks at the picture's shape. The landscape editor, PhotoFrame_land, takes the same extra and reads the same global, so only the launch target has to change. I compare Global.selectedImage's width and height after loading, not the raw file's dimensions. The comment calls this the upright picture, so the loaded bitmap is probably already rotated (the true argument to loadScaledBitmap likely does that) and shows the shape the user actually sees.

The test is strictly greater-than, so a square image still goes to PhotoFrame_port. If loading fails, selectedImage is null and getWidth throws. I should check whether that can happen here. PhotoFrame_land also needs a manifest entry. Tests should cover a wide image opening PhotoFrame_land, and both a tall and a square image opening PhotoFrame_port, with the extra present in each case.